PaywallBinding4 does not expose its four included layouts or its root MotionLayout under the names the code using this binding expects. The base class keeps them only under generic slot names. The paywall code should reach header, footer, panel, empty state and root by meaningful names on the binding.

Right now the base class MainActivityBaseBinding holds the include bindings as firstInclude through fourthInclude and the root as container. Nothing on PaywallBinding4 maps them to the names callers use, which are includedHeader, includedFooter, includedPanel, includedEmpty and rootLayout. The base sets these fields in its constructor, so I can declare public final fields in the subclass whose initializers read the base fields. Field initializers run after super() returns, so the values will be set. The other choice is to rename fields in the shared base. That would break other bindings that extend it, so I'll use aliases instead, the same way PriceDetailsBinding and NewPasswordBinding alias their fields.

There is one trap. The base class has a GradientTextView named includedPanel, and the new field hides it. Code that reaches the binding through the base type will still get the text view, so I'll note this in the field's doc comment. The field types have to match what the base declares: NestedBinding, ShadowedBindingBase, ShadowButtonBaseBinding, PlanCardBinding and MotionLayout. A test should build the binding and check that each alias is the same object as its base field, for example that includedHeader is firstInclude, and that none of them is null.